The address-change handlers in ResearchQuickFragment and the other order screens match on bare numbers, 1001 and 1002. Posters use the same bare numbers. Nothing shows what each code means, and a mistyped code would go unnoticed. Give the codes readable, shared names so that posters and subscribers clearly agree.

Right now ResearchQuickFragment's onMessageEvent branches on event.eventCode with the literals 1001 and 1002. With 1001 it refreshes the company name and contact, but only when aID equals event.a_id. With 1002 it sets the "请先完善企业联系信息" prompt, hides tv_company_mail and resets aID to 0. AddAddressActivity posts AddressEvent with those same literals. The meaning lives only in nearby comments. Many screens copy this logic: Market, Monitor, Research, Examine, Signature, Expansion. So one typo in any of them would quietly break the match.

I'll reference named constants on AddressEvent, ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE. They probably still need to be declared there, and they must keep the values 1001 and 1002. I'm putting them on the event class, not in each screen, so that posters and subscribers share one definition. Behaviour shouldn't change, so a test should check that an edit event for the selected aID still refreshes the view, and that a remove event still resets aID to 0.